Several ASM implementation classes still carry explicit casts that the compiler already knows are unnecessary. This includes the dependency-array conversions in the cluster filesystem's start and stop dependency setup. They clutter the code and raise redundant-cast warnings. The casts should go, with no change in behavior.

When building the filesystem resource's attributes, the code converts startList and stopList to arrays with toArray(new ResourceDependency[...]). It then casts the result to ResourceDependency[] before passing it to ResourceDependency.toString. If those lists are declared with a ResourceDependency element type, which is probably the case given the warning, the typed toArray overload already returns ResourceDependency[]. The cast only adds noise. I want to drop the cast and keep the sized-array toArray call, so the runtime array type and the string that reaches the START_DEPENDENCIES and STOP_DEPENDENCIES attributes stay exactly the same.

The same cleanup goes into the sibling classes. The (AsmBaseFileSystem)null return becomes a plain null. The CRSResourceImpl casts on CRSFactoryImpl.getInstance().get(...) go, and so does the ResourcePermissionsImpl cast on getPermissions(). That leaves one import in DiskGroupImpl unused, so I delete it. A clean compile with no new warnings is the main check. A test could also confirm that the dependency attribute strings are unchanged for a sample start and stop list.